The debug logs in AppRecommendProxy build their messages through a mix of helpers: a fixed-arity StringFormat.concatFour and StringUtils3.appendToString. The rest of the app recommendation code is moving to one general concatenation helper. This file should log the same messages through that single helper, so the logging code stays consistent and easier to maintain.

In callBrainTrigger, the opening debug log joins four pieces with StringFormat.concatFour. The onResult and onTimeout callbacks of the BrainCallbackStub join their pieces with StringUtils3.appendToString, starting from a StringBuilder seeded with "callBrainTrigger biz: ". The messages are fine. The problem is that this file uses two utility classes and a helper whose name is tied to the argument count. The neighbouring client and manager classes now call a variadic StringFormat.concat for the same job.

I'll switch all three call sites to StringFormat.concat and keep every argument as it is, StringBuilder first elements included. That assumes concat accepts a CharSequence or Object first argument and renders a StringBuilder through its text. I need to check this in StringFormat before relying on it, because otherwise the builder's output could differ. The text, including the full-width colon, stays byte-for-byte the same. Once these calls are gone, the StringUtils3 import may be unused here, and I should check that too. A test should assert that the logged strings match the previous output exactly for the trigger, result and timeout paths.